On the main clock screen, the second hand keeps ticking after the screen is left and destroyed. Its repeating timer outlives the activity, keeps changing its state and does work no one can see. Once the screen is destroyed the second hand should stop moving for good. A test should guard this, so the leak does not come back.

The main screen test opens MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So it can only check the screen while it is live, and it cannot drive the lifecycle on to destroy. The per-second tick that advances secstep is probably posted again on the main looper, or run from a timer, with nothing that cancels it when the activity goes away. That lets it keep firing after onDestroy. The fix belongs in the activity's teardown: cancel the pending tick in onPause or onDestroy, or check a destroyed flag before posting again. Which of these fits depends on how the tick is scheduled, and that still needs a look.

For the test, I keep the ActivityController in a field. Then openMain still returns the activity, and the test can call pause().stop().destroy() on the controller. First it waits until secstep has grown, so the ticking is proven to work. Then it destroys the activity and records secstep. It sleeps past a tick interval and idles the main looper, and it asserts that secstep is exactly the same. Idling matters here, because a tick posted to the looper would otherwise never run in the test.